The photo picker dialog and its helper are hard to read. The dialog reads a crop flag and a crop parameter from its arguments and then never uses either. Several locals have misleading or meaningless names: the content layout is called a "transfer dialog", the item layout params are called "fullRadio", and there are "number" and "intent1". The helper compares the result code to a bare -1 and appends an empty string to a file name for no reason. I want this code tidied so its intent is obvious, with no change in what users see or in how results come back.

In `readArguments`, the dialog pulls the "crop" boolean into a local `needCrop`. If the bundle has "crop_param", it also casts `getSerializable("crop_param")` into a local `CropParam`. Neither local is read afterwards. The only argument state that actually matters here is `items`, which replaces `labels`, and `cameraOutputPath`. Cropping is probably handled in the helper, which builds an `ImageCropRequest` from a `cropParam` of its own. So the dialog's two reads are dead code, and they suggest to a reader that the dialog takes part in cropping when it doesn't. I'm deleting them outright rather than wiring them into something, because nothing in the dialog needs crop information.

The one behavioural edge I can find is the cast. Today, if "crop_param" held something other than a `CropParam`, the cast would throw. Without the read, it won't. That only matters for a malformed bundle, and no correct caller depends on a crash there, so I'm comfortable losing it. `getBoolean` has no side effect, so dropping it changes nothing.

The rest of `onCreateDialog` and `onClick` is renaming. I'm renaming locals rather than extracting helper methods, because the view-building loop is short and restructuring it would widen the change for little gain. The changes are:
- `transferDialog` becomes `content`, since it is just the dialog's content view.
- `fullRadio` becomes `itemLayoutParams`, since it is the 50dp-high layout for each item and has nothing to do with radio buttons.
- `number` becomes `tag`, since the value is `view.getTag()`.
- `intent1` becomes `intent`, since there is only one intent.

The layout logic stays identical. Each label becomes a centred 15sp `TextView` tagged with `tags[i]`. A 0.5dp divider sits between items, and a 10dp gap appears before the last item. The last item gets a different text colour. The switch still dismisses on tag -1. The camera branch still grants URI read and write permissions and starts the capture from the activity with request code 102.

The helper gets the same kind of treatment:
- The `resultCode != -1` check becomes a comparison against `Activity.RESULT_OK`. That constant is -1, so the early return for cancel and any other non-OK result is unchanged. I need to check that `Activity` is imported there.
- The crop builder local `uCrop` becomes `cropRequest`. Its aspect-ratio and max-size arguments, and request code 103, stay the same.
- `file.getName() + ""` becomes just `file.getName()`, stored in a local named `fileName`, which is what it holds. `File.getName()` does not return null, so the concatenation added nothing. The list of accepted suffixes stays exactly as it is.

Because this is meant to preserve behaviour, a test should pin down the observable contract:
- The dialog produces one clickable item per label, each with the right tag.
- Clicking the item tagged -1 dismisses the dialog.
- The camera option launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set and request code 102.
- In the helper, a non-OK result code is ignored, and a crop is started with code 103.
- Names with the listed suffixes pass the type check, and other names are rejected with the toast.

Since there is no UI test harness here, I'd at least run a manual camera and gallery pass.

Nothing outside these two classes should need to change. Callers may still put "crop" and "crop_param" into the dialog's arguments, and that stays harmless because the dialog now simply ignores them. Whether those callers should keep passing them is worth a look later.